When a supplier is both invited to a bid and listed as an item supplier on the project, the aptitude-submit message loses that supplier's invited contact users. It gets treated like a plain item supplier with no users, so the people who should be notified about the submitted aptitude can be missed. An invitation's user list should survive even when the same supplier also appears as an item supplier.

In `TndAptitudeSendMsg`, the invited suppliers go into `supplierMap` with their `supplieruser` sets. `getItemSupplier` then walks the project's item suppliers and calls `supplierMap.put(id, Collections.emptySet())` for each one. `put` overwrites, so any supplier that is both invited and an item supplier ends up with an empty set, and its invited users vanish. Only the partner-admin lookup is left for it later. Switching to `putIfAbsent` keeps the invited entry and still registers item-only suppliers with an empty set. That is the smallest fix. Merging the sets would be pointless, because the item supplier brings no users, and reordering the two loading steps would hide the dependency. The javadoc should say that only suppliers not already invited get the empty set. The unused local `set` stays as it is.

For the test, I add supplier 102 to the `src_itemsupplier` entries next to 103. 102 is invited with user 306 and `ispuraptitude`, so it is the overlap case. With the agent parameter off, the expected result now holds key "2" with an empty list, beside "1" → 401 and "3" → 404. With `issendmsgagentsupuser` set to true, "2" must still resolve to 406. That second check is probably what fails if the invited set is overwritten. The inline comment needs updating to match.